The command handlers name their main input with a trailing "1": item1, kit1, time1, warp1. The item and give handlers also name the data part of a "name:data" string metadata1. The suffix says nothing, and metadata1 reads too much like the helper class metadata used nearby. This makes the handlers harder to read and review. The parameters and locals should have plain names that say what they hold: the item text, kit name, time value, warp name and data value. The commands must work exactly as they do now, including every reply message.

In the item handler, perform takes the raw item text as item1 and uses it everywhere. It matches the material with Material.matchMaterial. It splits on ":" for the name:data branch and runs the keyword tests for wool, log, sapling, slab, double slab, dye and stone brick. It seeds the underscore-insertion fallback and fills the "Invalid item " reply. In the name:data branch, the part after the colon goes into a local called metadata1 and is then parsed with Byte.parseByte. Neither name says anything the plain word doesn't. The "1" suffix hints at a second value that never exists. metadata1 sits a few lines above calls such as metadata.checkWool, so a reader can briefly mistake the local for something tied to that class.

My plan is to rename the parameter to item and the local to datavalue. I'll make the same kinds of rename in the sibling handlers: kit1 to kit, time1 to time, warp1 to warp in all three warp overloads, and metadata1 to datavalue in both name:data blocks of give. These are local and parameter names, and Java calls pass arguments by position. So callers don't change, and no message text or branch order changes either.

I won't rename metadata1 to just metadata. That would put a local variable with the same simple name as the helper class in scope. A variable name takes precedence over a type name when the two are ambiguous, so inside that block metadata.checkX would no longer reach the class. The local's block is only the data.length == 2 branch and the helper calls sit in the else-if branches, so nothing would break today. It is still a trap for the next edit, and datavalue avoids it while describing the value as the Minecraft data value.

The same precedence rule matters for the parameter names. The class here is item, and the other handlers are kit, time and warp. Inside each method, a parameter with the class's own name hides the type name. I still need to check the full body of each perform method for a static reference of the form item.something, kit.something, time.something or warp.something that would now resolve to the String and fail to compile. In the warp class I also need to check that the new warp parameter doesn't collide with another local in any of the three overloads. Judging by its signature and body, the four-argument overload already has a parameter named player and a local p, so warp looks free there too. After renaming I'll recompile to catch anything I've missed.

No behaviour should move. The name:data branch still runs before the keyword branches. Byte.parseByte still rejects values outside a signed byte. The slab test still depends on && binding tighter than ||. The fallback still reports "Invalid item " followed by the untouched input. Kit permission and lookup still lowercase the name. Time still maps day, night, dusk and dawn to the same ticks.

Tests should lock that in. "wool:14" should still produce WOOL with data 14. A data part like "300" should still give "Invalid item!". A keyword such as "redwool" should still go through checkWool. An unknown name should still end with the same "Invalid item " reply. For the siblings, "/time noon" should still answer "Invalid time" and leave the world time alone. Warp names should stay case-insensitive on create, delete and teleport.